The AssignmentDetailsNetworkDataSource factory, like the other dependency-injection factories next to it, implements and stores types named `ws.c_2` and `ws.g_2`. Their meaning is unclear. It should use Dagger's standard factory and provider types, so it is readable and consistent with the rest of the graph.

Right now `AssignmentDetailsNetworkDataSource_Factory` implements `c_2` and keeps its single dependency in a `g_2` field called `assignmentApiProvider`. The static `create` method and the private constructor both take that `g_2` type. Judging by its name and shape, `c_2` is probably Dagger's factory contract and `g_2` a provider, but nothing in the code says so. The sibling factories for LtiLaunch, Grades and SpeedGrader rubric use the same unclear names, so I'm moving all of them together to `dagger.internal.Factory` and `dagger.internal.Provider`.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the siblings. Unlike them, this class never calls `f_2.d`, so it needs no `Preconditions` import. I'm leaving the raw-type style and `@SuppressWarnings` as they are. Any component code that calls `create` with a `g_2` still needs a look, because it now has to pass a `Provider`.

A test should build the factory through `create` with a provider that supplies an `AssignmentAPI` interface. It should then check that `get()` returns a data source built from that interface, and that the project compiles against Dagger's runtime.